On the camera screen, the phone's volume keys only change the volume. They should work as the shutter: a short press takes a photo and holding the key records a video. Video recording should be available, so holding the key actually records. Outside the camera screen, the volume keys should behave as they do today.

Right now MainActivity takes no part in key handling, so volume up and down fall through to the system. The activity already owns cameraDevice, a CameraDevice2, and provides it through CameraDeviceLocals. The camera screen's listeners (CameraDeviceState, PhotoVideoListener) register with that device while bound and are told of presses and releases, but nothing feeds it presses. I plan to override onKeyDown and onKeyUp for the two volume keycodes. They forward event.repeatCount to a new press(count) and call a new release(). Both return whether any state is registered. When nothing listens, the activity falls back to super, and the volume still changes.

Because I use the event's repeat count, a held key sends growing counts. That lets the listener tell a tap from a hold without its own timers. For a hold to record, CameraCapability.isCameraEnabled has to become true, since the controller can now record video. Tests should check that an unheld camera screen leaves volume keys alone. They should also check that a recording flows into the VideoEditorSheet.